The platform-currency records screen asks the view model for records of type 1 (income) or 2 (expense) through getUserInfo. That call currently fetches a user's profile instead, so the screen gets the wrong data. Screens also need a way to reload the logged-in user's info into the session, to list red packets, and to claim a red packet.

Today UserViewModel.getUserInfo(int id, callback) passes its argument to mRepository.getUserInfo, which requests "user_info" for a uid. The callers pass a record type and expect currency records back. In the repository, that kind of list comes from getCurrencyList(type, callback), which sends "currency_list" with type 1 for income and 2 for expense. Renaming the view-model method would touch every caller, so I keep the name and change it to delegate to getCurrencyList. I rename the parameter to type and add a doc comment, because the method name alone is misleading.

Screens still need a real profile reload. I add loadUserInfo(), which does nothing unless the user is logged in. It calls the repository's getUserInfo with the session uid and a null callback. The repository saves the result as the session only when the returned uid belongs to the current user. Other screens probably pick the update up through LiveBus TAG_USER_INFO, which still needs confirming. I also add getRedPackets and receiveRedPacket, which delegate directly. Like the existing methods, they do nothing when mRepository is null. A test should check that getUserInfo(1) and getUserInfo(2) hit currency_list with the right type, and that loadUserInfo sends no request when the user is logged out.